In the expandable list adapter, a child row with more than four data entries crashes with ArrayIndexOutOfBoundsException. A recycled child row can also keep showing entries left over from an earlier bind. Rows should show at most their first four entries and never show stale ones.

The child binding code takes the item's list from getDatas() and loops over childDatas.size(), writing into holder.items[i] and setting each slot VISIBLE. The holder has only four slots. Any list longer than that runs past the end of the array. A shorter list leaves the trailing slots alone, so if the view was recycled from a fuller row, those slots stay visible with old image and title content.

I'll drive the loop off holder.items.length instead of the list size. That caps it at the real slot count without hardcoding four. Inside the loop, any index at or past childDatas.size() gets hidden and skipped. This fixes both bugs in one place, and no other code needs to change.

I'm using INVISIBLE rather than GONE so the hidden slots keep their space and the row layout stays the same width. That choice is probably worth a glance against the layout. An empty list should hide all four slots.

Tests should cover three cases:
- A child with more than four entries binds without an exception and shows only the first four.
- A holder first bound with four entries, then rebound with one, leaves slots one through three invisible.
- A child with exactly four entries shows all four.